When the latest events are refreshed while an update is in progress, the refresh result carries over the stale "update running" status from when the refresh began. If the update finishes first, it gets marked as running again and can look stuck. Refresh results should report no update running.

Today tryRefreshLatestEvents sets refreshing to Running and launches getUserLatestEvents. On success it parses with current.value.updating, the snapshot taken at launch. On failure it copies that same snapshot and only replaces refreshing with a Failure. A refresh and an update can overlap. So if an update is in flight when the refresh starts and finishes before it, the refresh result restores updating to Running and overwrites the finished state. That probably leaves a spinner or a block on further updates.

The fix is to pass Update.NotRunning to parseReturnMessage and set updating to Update.NotRunning in the failure copy, so both outcomes clear the flag. Another option is to merge with the state at finish time, but the message only carries a whole value, and the sibling refreshers for current event, approvals, categories, summary, demands and demand detail are getting the same NotRunning treatment. Keeping all of them consistent seems simpler. A test should start a refresh while updating is Running and check that both the success and failure results come back with updating NotRunning.